Several screens and shared helpers being brought into the parents app call utility methods that the common helper class does not offer under the names they use. These include alternate names for getting the API client, a server-date formatter, a progress-dialog creator, the drawer menu-icon open and close animations, a video-thumbnail loader, a "prepare this screen" step that starts with the keyboard hidden, and a way to reach the activity currently in front. The build breaks until these exist. Each should behave exactly like the helper it mirrors, so nothing changes for parents.

AppHelper already does all the real work. getApiClient lazily calls initApiClient when apiClient is null. formatDate reformats a "M/d/yyyy" string into dateFormat. showProgressDialog builds the dialog. rotateInAndSetImage and rotateBackAndSetImage spin an ImageView and swap its image. loadThumbnailAsync reads a video frame off the UI thread and collapses the layout when there is no bitmap. hideKeyboard hides the soft keyboard. The new callers ask for this same behaviour under other names: getApi, getClient, getAPIClient, formatServerDate, createProgressDialog, animateIconOpening and animateIconClosing, loadVideoThumbnail and prepareActivity. They also read a static currentActivity that the home screen sets when it resumes.

I could rename the existing methods, or rewrite every caller to the current names. Renaming would break the code that already calls the old names, and rewriting the callers spreads edits across many files. Thin static delegates keep one implementation behind each behaviour, so the aliases cannot drift from it. The icon-animation names also say what the drawer means, which the rotation names do not. I am adding only a public static Activity field for currentActivity and not managing its lifecycle here. Setting and clearing it belongs to the home screen, and I still need to check that the home screen assigns it in onResume. Because it is a static reference to an activity, it can outlive that screen.

prepareActivity is the one alias with its own logic. It returns quietly on a null activity, and otherwise passes activity.getCurrentFocus() to hideKeyboard. That focus is often null right after the views are bound, so I need to look at whether hideKeyboard copes with a null view and falls back to something like the window token. If it does not, prepareActivity would throw on most screens. The existing comment in hideKeyboard says only the exact EditText class is skipped. That behaviour stays as it is, because prepareActivity simply defers to it.

Tests should check that getApi, getClient and getAPIClient all return the same instance as getApiClient, including the first call when apiClient is null. formatServerDate should give output identical to formatDate for a "M/d/yyyy" input. createProgressDialog should return the dialog that showProgressDialog produces. prepareActivity should not throw for a null activity, or for an activity with no focused view. loadVideoThumbnail should still collapse the layout when no frame is found.